Incoming SMS and call notifications inside the app travel over an in-house broadcast helper, and screens don't even call it the same way (register/unregister on the SMS thread, registerReceiver/unregisterReceiver on the call screen). The app and its tests should use the standard androidx local broadcast mechanism, so delivery is consistent and predictable.

Right now the SMS detail screen builds a filter for "ACTION_INCOMING_SMS" and hands its SmsReceiver to BroadcastManager.getInstance(this).register, undoing it with unregister inside try/catch blocks that null out the receiver on failure. The call screen reaches the same helper through differently named methods. Delivery only works if every sender and every receiver agree on one bus. So I can't switch just this screen. IncomingCallActivity, the code that posts incoming SMS and call events, and the Robolectric tests that send "ACTION_INCOMING_SMS" and "ACTION_CANCEL_CALL" all have to move to LocalBroadcastManager together. The androidx localbroadcastmanager dependency probably needs adding to the build too.

Swapping to androidx is simpler than making the helper's method names agree, because registerReceiver and unregisterReceiver are already the names the call screen uses. The try/catch and null handling around registration stay as they are. LocalBroadcastManager.sendBroadcast posts delivery to the main looper, so tests should idle the main looper after sending. They should assert that an SMS push reaches the open thread and that a cancel finishes the ringing screen, and that the call is logged as missed when the screen is stopped.